A second backup run to SFTP over an unchanged tree should send nothing and remove nothing. The sub-folders that still hold backed-up files must stay. Today the check that finds obsolete destination folders can wrongly pick such a folder for removal.

collectObsoleteDirectories marks a destination folder obsolete when no entry in directories, deleted or ignoredRepo equals it or starts with "$folder/". The lists do not always write a folder the same way: some have a leading '/' ("/td") and some do not ("td"). I think the SFTP listing probably gives the slashed form while the source side gives the bare one. When that happens, neither the equality test nor the prefix test matches. A folder like "sub" then looks empty and is queued for removal even though sub/b.txt is still backed up there.

I'll compare both sides with their slashes trimmed. The obsolete list should still get the original path, so removal uses what the destination reported, and the deepest-first ordering stays. I could instead normalise every listing at its source, but that touches each lane, and this comparison is the one place where the forms meet. How a bare root "/" behaves once trimmed to an empty string still needs a look.

The tests should pin down two things. In the SFTP test, a second run reports "success 0 0" and sub/b.txt is still there. In the engine test, a second unchanged run also reports "success 0 0", and an empty destination-only folder is removed on the first run.